The Retrofit builder provider in our services DI module is tied to the concrete `BearerInterceptor` class. That means the module's graph can only be satisfied with that exact implementation. We want the builder to accept any OkHttp interceptor bound for authorization, so a different implementation can be supplied. Examples are a fake interceptor in tests or an alternate auth scheme. This should work without touching the Retrofit wiring. Existing behavior with the bearer interceptor should stay the same.

Right now `ServicesModule_ProvideRetrofitBuilderFactory` holds a `Provider<BearerInterceptor>`, takes one in its constructor and in `create`, and passes a `BearerInterceptor` to `ServicesModule.provideRetrofitBuilder` through the static helper. The factory's types mirror the module method's parameter types. So the coupling to the concrete class really lives in the module signature, and this factory just reflects it. Once the module's `provideRetrofitBuilder` takes an `okhttp3.Interceptor`, this factory has to follow.

I will switch the field, the constructor parameter, the `create` parameter and the static `provideRetrofitBuilder` parameter to `Interceptor`, and import `okhttp3.Interceptor` in place of `BearerInterceptor`. I'm keeping the name `bearerInterceptorProvider`, so the rest of the factory stays untouched. `module`, `converterFactoryProvider`, and the `checkNotNullFromProvides` null check all remain as they are. A narrower alternative would be a dedicated auth interface in our own package. But OkHttp's `Interceptor` is already what `addInterceptor` consumes, so abstracting to it is simplest.

Other places still need a look. `ServicesModule.provideRetrofitBuilder` must change its parameter type. Something must now bind `Interceptor`, probably a `@Binds` or provider method returning `BearerInterceptor` as `Interceptor`. If more than one plain `Interceptor` ends up bound, a qualifier will be needed to avoid ambiguity. The component that calls `create` must pass a matching provider. A test should check two things: that the built Retrofit's OkHttp client contains the supplied interceptor, and that a substitute `Interceptor` can be injected.